The ad video callback in the timeline has handler names that don't say which player events they handle. The handler called "pause" actually runs while the video is buffering. The empty "stopped" handler is really the first-frame event. The "prepare" handler runs on visibility changes. The handler names, and the comment on the buffering case, should match the events the listener reports, and the class should implement that listener correctly. As things stand, anyone reading or changing the ad video flow will likely put logic in the wrong event handler.

Every method in VideoViewCallback has @Override and implements ViewStateListener. Each one except the stopped handler checks that the view is a PostItemWrapperView, looks up the PostAdVideoView through AdVideoScrollController.findAdVideoView, and then acts on it. Loading shows progress. The error, start, complete, pause and bind handlers cast the payload to AdVideoInfo. The prepare handler skips its work while owner.isDialogShown is set and builds a cache key from the post. The stopped handler is empty. The pause handler's comment says a pause keeps the position and leaves the status unchanged.

The trouble is that these names describe a generic pause/stop/prepare lifecycle, not the events the listener delivers. The same cleanup is happening across the project. The video error listener's field is changing from callbacks to listener. RichVideoMessageView's completion hook is becoming onCompletion and its two-int hook onError. E2eeKeyCallback is moving to onSuccess and onError. RecentHistoryCallback is moving to AsyncTaskCallback with onComplete. The ViewStateListener contract is probably being brought in line in the same way, and because of @Override this class stops compiling unless it follows. I still need to check that interface's declared method names and parameter lists.

The mapping is not a mechanical rename, so I'll set it per method. Loading becomes onVideoPrepared and keeps showing progress. Error becomes onVideoError, start becomes onVideoStarted, complete becomes onVideoCompleted, and bind becomes onVideoAttached. The empty stopped handler becomes onVideoFirstFrame. Pause becomes onVideoBuffering. Prepare becomes onVisibilityChanged. The parameter lists stay exactly as they are. The View-plus-Object methods keep that shape, and the methods that also take a LineVideoView keep it. That way the casts and the isDialogShown guard carry over unchanged.

I could keep the old names and add forwarding methods, or rename the interface back to match this class. Both options keep two vocabularies alive. They also preserve the misleading idea that a buffering event is a user pause, and the project is clearly moving away from those names. Renaming the implementations to match the listener is the smallest change that makes the names tell the truth.

The pause comment no longer fits. While the video buffers, the thumbnail shows and the position is kept, and the status still doesn't change. I'll reword the comment to say that, and confirm that the method body really does show the thumbnail before I commit to that wording. I won't add anything to the first-frame handler. It stays empty as it is today. The visibility handler's guard on isDialogShown and its cache-key lookup also stay the same. With visibility changes now routed here, this handler may be called more often than "prepare" suggested, so the guard matters. Anything else that calls these methods by their old names, such as other ViewStateListener implementations or the code that dispatches the events, needs a search so none is left pointing at a name that no longer exists.

A test should feed each listener event to a VideoViewCallback wrapped around a PostItemWrapperView holding an ad video view, and check that the right behaviour follows. Prepared should show progress. Buffering should keep the position and leave the status unchanged. First frame should do nothing. Visibility changes should do nothing while a dialog is shown. The test should also confirm that a null view or a view of another type is ignored without error in the handlers that check the view. Compiling against the listener interface checks that all the names are right.